The adapters and activities still cast the result of every findViewById call explicitly, for example (TextView) convertView.findViewById(...). Those casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The goal is to drop the unnecessary casts throughout the codebase, with no change in behavior.

In the share-door adapter's getView, each row view (iv_type, tv_name, tv_time, tv_status) comes from convertView.findViewById with an explicit cast. findViewById returns a generic type inferred from the assignment target, so each cast repeats what the declared variable type already says. The same pattern runs through the other adapters and activities, including view holders and activity initView methods. I am removing the casts everywhere at once rather than file by file so the codebase stays consistent and the lint warnings go away together.

This is purely mechanical. The declared types (ImageView, TextView) stay the same, so every resulting reference and call stays the same. The WEIXIN icon check, the name and "有效期至" time text, and the isInUse status branches are untouched. Casts should only be dropped where the value is assigned to a typed variable. Any spot that chains a call straight onto findViewById, such as findViewById(R.id.iv_ret).setOnClickListener, needs no cast anyway. The compiled behavior is unchanged, so the existing build and UI checks are enough; no new test is needed beyond confirming the project still compiles.